When a floating view sits in its container but that container is not currently attached to a window, calling remove() does not take it out of the container and never fires the callback. The view should be removed and the caller notified whenever it is in the container.

Right now the posted runnable in remove() only removes mEnFloatingView when ViewCompat.isAttachedToWindow(mEnFloatingView) is true and mContainer is non-null. Window attachment is the wrong test. A view can be a child of mContainer while the container is detached, for example during a scene change. In that case the branch is skipped, the view stays in the container, and by the method's own comment it is dropped without a callback. The reverse case is also wrong: a view attached to a window under some other parent passes the check, and mContainer.removeView does nothing useful, yet the callback still fires.

What actually matters is whether mContainer owns the view, so I'll check mEnFloatingView.getParent() == mContainer. The null check on mContainer comes first, though it comes second now. The comment has to change to say "was in mContainer" instead of "attached". A test should add the view to a container that is not attached to a window and assert that remove() detaches it and runs the callback. A second test should put the view under a different parent and assert that mContainer is left alone and no callback fires.